Visibility checks for graphic objects and animated objects truncate their positions to whole pixels before testing them against a rectangle. Objects moving at fractional positions are therefore misjudged near the rectangle's edges. The bounds test should use each object's actual position, without rounding.

Right now inBounds in AnimatedGraphicObject casts coordinates.getX() and getY() to int before passing each corner (the origin plus frameWidth and frameHeight) to rect.contains. GraphicObject does the same using bitmap.getWidth() and getHeight(). The cast truncates toward zero, so a negative fractional value such as -0.5 becomes 0. An object slightly past the left or top edge can then be counted as inside, and corners can be off by up to a pixel in general. The cause is the cast, not the corner logic, so I keep the four corner checks and the frame and bitmap sizes as they are. I only pass the uncast values.

That only compiles if Rect has a contains that accepts the coordinate type directly. I still need to confirm that exists or is added alongside, and the two inBounds methods must change together. A test should place an object at a negative fractional coordinate just outside the rect and expect false. It should also place one just inside an edge and expect true.